The Prime screen is unreliable in two ways. If the billing service never answers the yearly-plan price query, the query times out with no details list, and the screen's callback dereferences that missing list, so it likely crashes. It should instead leave the plan text as it is while the timeout still gets logged. Also, the 10-second "pay tapped but purchase screen never showed" event must fire exactly once for a tap whose purchase screen never appears, and never for a tap whose purchase screen covers the Prime screen.

Today the pay tap sets the static state to 1 directly, calls billingClient.c, and posts a 10-second e_2 check. onPause sets state back to 0 directly. The state is written in two places with no common entry point, and the ordering against the tap's work on the main thread is whatever those direct writes happen to produce. The querySkuDetails callback only checks details.isEmpty(). A timed-out query delivers no list, so that check would throw.

I want one place that owns the pay state. PrimeActivity will implement BillingTask, and its handle(code) will store the code. The click will post an ActionTask(this, 4) to the view instead of writing state inline. onPause will post an e_2 wrapping a TaskHolder for this activity with code 3 to the decor view. That puts both transitions on the main queue, where they run in posting order relative to the tap's other work. From the names, this probably means PENDING after a tap and DEFAULT_CODE once Play's screen covers this one. I still need to check that ActionTask code 4 and e_2 code 3 really map to handle with those values. For the price query I'll add a null check ahead of isEmpty.

Tests should cover a second tap followed by pause. After ten more seconds the timeout event must still have been logged only once. Counting occurrences instead of using a boolean catches a spurious second log. Another test stops a_2 from answering, idles past the timeout, and checks two things: the plan text is unchanged, and the BillingClient timeout message is logged. The purchases query in BillingManager needs the same timeout coverage.